When a played coupon is opened, its maximum winning is wrong: the Derbi kuponu with a 20 TL stake shows 82,00 TL, which is not what the coupon pays. The screen should show the amount that follows from the coupon's own selections and stake, because users rely on it.

Today the played coupon from lists.json opens with its cost as "20 TL" and textViewMaxWinning as "82,00 TL". That works out to a total multiplier of exactly 4.10 on the stake. The correct figure is "81,40 TL", a multiplier of 4.07. So the value is probably computed from the wrong inputs. One likely cause is that the combined odds are rounded to one decimal place before they are multiplied by the stake. Another is that the screen reads the current odds of each event instead of the odds stored with the played selections. I still need to check which one applies. My fix is to derive the maximum winning from the played coupon's own selection odds and stake, with rounding only on the final amount, rather than to patch the display.

Other code that computes or shows a coupon's maximum winning, such as open or draft coupons, probably uses the same path and needs a look so the values stay consistent. The test pins the exact Turkish-formatted string, "81,40 TL" with a comma decimal. The other assertions stay unchanged: the cost, the event name, and the 17:00 date with no score.